The parameters of `VideoPlayer2.open` are named `cId` and `caType`. These abbreviations are hard to read and don't say they mean the content id and content type. The same values are sent as the `pid` and `contentType` query parameters. Please give the two parameters clear, descriptive names. The player's behaviour and the URL it builds must stay exactly as they are.

Today `open` takes a data source plus `cId` and `caType`. For an online stream (one containing ":") whose type falls in the switch cases, it appends several query parameters. `caType` is sent as `contentType`, with the special case that 115 maps to 111, and `cId` is sent as `pid`. The Javadoc and comments talk about "content types", but the names don't match, so readers have to guess. I'm renaming the parameters to `contentId` and `contentType` and updating every use: the switch selector, the ternary inside the `contentType` parameter, and the `pid` value. Java passes arguments by position, so callers don't change. This stays a pure rename; I'm not reshaping the switch or the 115 mapping.

One thing I need to check is whether the class already has a field called `contentType` or `contentId`. If it does, the new parameter would shadow it inside `open`, and any later use in the method meant for the field would quietly read the parameter instead. I'll also look at the rest of the method body past these hunks for remaining references to the old names. A test should pin down that, for a given stream address, id and type, the final `dataSource` string is byte-for-byte the same as before, including the `contentType` and `pid` values.